The binding field names for the traveller details screen are vague and carry layout jargon: consentLayout, inputsLayout, primaryInput and secondaryInput. Readers cannot tell what those views hold. The screen's listener code should refer to the privacy-policy block and the phone and email fields by clear names. Behaviour must not change: the red error outline and the focus reset work exactly as they do now.

TravellerCheckChangeListener branches on a mode value. In one branch, unchecking the box gives the fragment's consentLayout a red rounded-corner error background from DrawableHelper, and checking it clears the background to null. In case 0 it sets focusable to false and then focusable-in-touch-mode to true on inputsLayout.primaryInput and inputsLayout.secondaryInput. That drops any current focus while still letting the user tap back in. The logic is fine; the names are the problem. I am renaming the views in the layout XML to privacyPolicyLayout, contactLayout, phoneInput and emailInput, so the generated binding fields change and this listener has to follow. The renaming is probably happening across other screens as well. I map primary to phone and secondary to email, and I should check that against the layout before committing.

I only swap references. I keep the same calls and keep them in the same order, because the false-then-true focus sequence is what clears focus. The included layout's id also changes, so any other code reading binding.inputsLayout or binding.consentLayout has to be updated too; a project-wide search should find those. A test should check that unchecking puts the error drawable on privacyPolicyLayout, that checking clears it, and that case 0 leaves phoneInput and emailInput unfocused but still focusable on touch.